The listener that opens the device's input method settings from the language selection screen builds its Intent from a hand-typed action string. That is easy to mistype and hard to search for. It should use the platform's named constant for that screen, with the same behaviour as today.

InputMethodSettingsListener.onAction checks with EqualityChecks.areEqualChecked that the type is "device_settings". It then calls startActivityForResult on selectLanguageFragment with request code 0, using an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". Nothing is broken. The problem is that a raw string gets no compiler check and does not show up when searching for uses of the framework constant. Settings.ACTION_INPUT_METHOD_SETTINGS names the same action, so I will swap the literal for it and import android.provider.Settings.

The request code stays 0, and the comment about results going back to the fragment's onActivityResult stays as it is, so result handling does not change. The value sent is the same string, so no matching logic should need to change. A similar cleanup nearby replaces Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. A test should check that a "device_settings" action starts an activity whose Intent action equals Settings.ACTION_INPUT_METHOD_SETTINGS with request code 0, and that any other type starts nothing.